In the progress detail list adapter, the loops that sum workout video play times name their loop variable `temp`. That says nothing about what it holds and reads like scratch code. The variable should carry a descriptive name that shows it is a workout video. This is cleanup only and must not change what the adapter displays.

Two loops in the adapter add up play times. One walks `getWorkoutVideos()` of a `PlanWorkoutList`'s workout as `WorkoutVideo` items. The other indexes over a `WorkoutVideoV2` list from `userWorkoutResponse`, and that total is later divided by 60. Both bind each element to `temp` and pass its play time string to `Integer.parseInt`. I'm renaming `temp` to `video` in both, since that is what the element is.

Nothing else in these loops changes. The parse still throws `NumberFormatException` on non-numeric strings, as the existing comment warns, and the division stays as it is. The new name does not clash with anything in either loop body, but I still need to check the enclosing scopes for an existing local called `video`. Related cleanup elsewhere, such as the active challenge adapter dropping a redundant `WorkoutVideoV2` cast and an unused local, is the same kind of tidy-up. No behaviour changes, so a compile plus any existing adapter tests should be enough.